The scanner tests only exercise the scanner dialog on its own, shown in an empty activity with a callback that collects results. Nothing checks what users actually depend on: that scanning a code from the request input screen, while signed in and partway through a request, closes the scanner and puts the scanned text into the reference field. A break anywhere between the scan button, the scanner and that field would go unnoticed. At least one scan test should cover that whole flow. The isolated checks for Code 128, the flash toggle and the back button should keep working.

Today the test class builds a bare FragmentActivity in its @Before. It creates a ScannerFragment, attaches a callback that appends to `results`, and shows the dialog. Every test starts from that state. The `scan` helper finds the DecoratedBarcodeView's inner barcodeView and marks the surface ready through CameraFrameSource. It then loops up to 200 times: idle the main looper, stop if `results` is non-empty, otherwise send a frame and sleep 20 ms. At the end it asserts that `results` holds exactly the one pair and that the scanner is no longer added. Both the QR and Code 128 cases are one-liners over that helper, so both prove only that the fragment calls a callback someone handed it.

What is missing is the real consumer. On the request input screen the scan button opens the scanner, and the result should land in `text_reference`. I want the QR case to drive that path in the running app. That means the class has to run as a signed-in screen test. Extending SignedInScreenTest probably gives me `launch()`, `activity`, `navController`, `screen<T>()` and `idleUntil`, as the other screen tests seem to use. Because sign-in sets ApiClient.token, I need an @After that clears it so later tests don't inherit a session.

The request input screen probably won't render sensibly without a request in progress. So before navigating I put a CheckRequest with a brand and model into MainViewModel's `request` LiveData, obtained through ViewModelProvider on the activity. Then I navigate to `nav_graph_request` and wait until the current destination is `requestInputFragment`. Then I click `btnScan` and idle. The scanner is not mine to construct here. I fetch it from the input fragment's childFragmentManager by the tag the screen uses, RequestInputFragment.SCANNER_TAG. That constant needs a look to confirm it is exposed and actually used when the dialog is shown. If it isn't, the lookup returns null and the cast fails.

The frame-feeding loop is the part worth keeping, but its stop condition and its assertions are tied to `results`. In the integrated case nothing writes to `results`; the signal is the scanner leaving. So I turn the helper into `feed(text, format, done)`, which takes a predicate. The loop keeps its shape and stops when `done()` is true. The assertions move out into each test. The QR test waits on `!scanner.isAdded`, then asserts the scanner is gone and the reference field's text equals the scanned string. The Code 128 test waits on `results.isNotEmpty()` and keeps the old assertions inline.

I don't want to lose the isolated checks, and I don't want to rebuild them on the signed-in host. The flash and back tests don't care about the app shell, and going through navigation would only slow them down. So the old @Before body becomes a private `showAlone()` that builds its own host activity. The Code 128, flash and back tests call it first. @Before shrinks to just installing CameraFrameSource, which both paths need. `scanner` stays a lateinit set by whichever path a test takes.

The integrated test should pin down three things: the scan button really opens a ScannerFragment under the expected tag, a decoded frame dismisses it, and the decoded text ends up in `text_reference`. A risk is that the loop runs out without the scanner dismissing. The explicit `assertFalse(scanner.isAdded)` after `feed` then makes that failure readable rather than leaving it to the text comparison.